The home screen misbehaves in a few situations. If Home is opened again while offline and the first load's recent items are still cached, pressing "try again" once the network is back hides the empty screen but loads nothing. A song played from the trending row can crash or fail to show the playing marker when there is no latest-songs row, because the other row adapters were never created. The sleep-timer countdown can also keep running after the view is gone, or run twice when a timer is set again. Home should recover when the network returns and stay stable in all these cases.

Right now the retry click in the offline empty state reloads "home" only when `AppState.recentItems` is empty and the app version matches the receiver's version. That mirrors the startup rule. But startup has already restored cached content, and the offline path has not. So if a previous load left recent items cached, retry hides `emptyContainer`, shows `homeContainer`, and leaves it empty. I'm dropping the recent-items condition and keeping only the version check, still clearing `AppState.isRunning` before `loadHome()`.

`onEquilizerChange` already guards `songAdapter`, but it calls `recentAdapter.h()` and `trendingAdapter.h()` unconditionally. Those adapters exist only when their section had songs. A response with an empty `items` array and only trending songs leaves `recentAdapter` null. That event is sticky and runs on the main thread, so it throws. Null checks on every adapter are the right fix. Creating empty adapters up front would change layout behaviour for little gain. I'll also update the comment to match.

The countdown currently posts each tick with a fresh `new Handler()`. Nothing can cancel it, so setting the timer again probably stacks a second one-second loop. The loop also keeps writing into `timerText` after the view is destroyed. I'll keep a single `timerHandler` field. I'll clear its callbacks before posting a new loop, and again in `onDestroyView`, since the countdown draws only into this view. A field handler is better than tracking the Runnable itself, because clearing with `removeCallbacksAndMessages(null)` covers whatever tick is pending.

For tests, the retry case should go offline and reopen Home from the nav list with the first load's sections still cached. It should then restore the network, tap `btn_empty_try`, and expect items in `rv_home_songs`. The adapter case needs a server whose response has no `items` but does have `trending_songs`. After tapping a trending row, that row's `equalizer_view` should be visible, and the player service should be stopped afterwards. The timer change is harder to observe in a test; the tests for this change don't cover it.